The hot-keyword feed on the home screen is fetched on the main thread during startup. Android refuses network access on the main thread, so the fetch fails or blocks the screen from appearing. There is a second problem: the stored update date is written whether or not the fetch succeeded. One failed attempt therefore blocks any retry until the date changes, and the old keywords stay stale all day. The feed should be read without holding up startup. The first page of keywords should still appear once it is done, and a failed fetch should be tried again the next time the app starts.

Today `onCreate` checks `dbHelper.isNeedUpdate()` and, when it returns 1, opens a connection to the feed URL. If the response code is 200, it parses the response as GBK text with a SAX parser that has external entities turned off, then calls `handler.makeHotKeys()` and `dbHelper.updateHotkeys(...)`. All of this runs on the main thread. After that it calls `dbHelper.updateTime()` without any condition, sets `nPage = 1`, and posts message 2001 to show the first page. Two faults follow from that structure. Network I/O on the main thread is not allowed. And because `updateTime()` sits outside the success path, a failed fetch still marks the day as updated. The existing comment even says a failed fetch is not retried until the stored date changes.

I'll move the fetch into a background thread. That thread does the connect, the parse, `updateHotkeys` and `updateTime`, and afterwards posts message 2001 itself. `updateTime()` moves inside the 200-and-parsed branch, next to `updateHotkeys`, so the date records a real success. Any exception then leaves both the old rows and the old date alone, and the next start tries again. When no update is needed, I keep posting 2001 directly as before. Doing it this way means the first page is built after the new keywords are stored, not before. I'll set `nPage = 1` before the branch, so it is in place before either path posts the message. I'll also add a `finally` that disconnects the `HttpURLConnection`, since a connection left open on a short-lived thread is wasteful.

I considered an AsyncTask or an executor. A plain `Thread` is the smallest step, though. `sendMessageToHandler` already posts through a Handler, so results still reach the UI on the main looper. One thing I'm not sure of is whether `dbHelper` and the SAX `handler` are safe to use from another thread while the activity starts. Nothing else should touch them during the fetch, because the first page waits for the post. That still needs a look. I also need to check whether a thread that outlives an activity destroyed mid-fetch causes harm. It probably only posts to a dead handler.

Edge cases include a non-200 response, which now posts the first page without updating anything. A connection that refuses or throws lands in the catch blocks, and the `finally` block still disconnects while the page is still posted.

The tests have to cope with the asynchronous first page. The launch helper should wait until `nPage` moves past 1 before it idles the looper. I also want a test where the proxy points at a closed port: the first start shows nothing, and a later start then fetches and shows the first ten titles. That pins down that a failed fetch no longer records the date.